The filterable product item class checks its constructor arguments and compares fields in equals through F80.g and F80.b, helpers whose names say nothing about what they do. The same opaque helpers appear across the codebase. The null checks and equality comparisons should be expressed with the standard Kotlin runtime intrinsics, so anyone reading the class can tell at once what each call does.

Today the constructor of SubItemFilterableProductItem calls F80.g on name and items with their parameter names, which acts as a non-null parameter check. The equals method uses F80.b to compare name and items before comparing isMultiSelect and defaultItem directly. Judging by how they are used, F80.g matches Intrinsics.checkNotNullParameter and F80.b matches Intrinsics.areEqual, a null-tolerant equality test. That is probably true, but I still need to confirm it against F80 itself. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I am not swapping in Objects.equals or Objects.requireNonNull, because the same substitution is happening in TrendDiffCallback, PermissionResult and ChatSearchAdapter, and those files use the Intrinsics methods as well.

Behaviour should not change. The same parameter-name strings go to the null check, and equals still compares the same four fields in the same order. A test should check two things: a null name or null items still throws at construction, and equals still holds only when all four fields match. Other callers of F80 still need a look before deciding whether F80 can go.